The reader's options menu offers page turning, text size, line height, colour theme, plans and editing, but there is no way to see or change the settings that the app definition turns on, such as whether verse numbers show. A reader cannot switch these off or pick different values, even though the definition lists them. The menu should get a "Settings" entry. It should open a screen that lists those settings by category, with each one's title, summary and current value. A change should be stored and read back, and the open page should show it straight away.

Today onOptionsItemSelected in ReaderActivity handles menu ids from NEXT through EDIT_TEXT, plus the line-height and theme groups. Nothing opens a settings view. The container builds its settings through the abstract buildSettings(SettingsList), but no public accessor hands that list to the UI. ChapterLayoutBuilder decides verse numbers from container.hasVerseNumbers() alone, so a reader's choice would have no effect. I'll add a SETTINGS id with value 7, a "Menu_Settings" item translated like the other items, and a branch that opens a dialog. The dialog takes getContainer().getSettingsList(), settings.getPreferences(), and a Runnable to run after each change.

I want the dialog to stay unaware of the page, so I'm using a callback. A changed setting is stored in preferences, and rebuilding the page re-reads settings anyway, so the callback only needs to call showPage(position, null). I guard that with getPage() != null, because the menu could be used before a page exists. I could have had the activity listen for preference changes instead, but a plain Runnable fits how this activity already drives showPage. Other parts need to change too: BaseContainer gets getSettingsList(), which builds a fresh SettingsList through buildSettings. ChapterLayoutBuilder should also read the "verse-numbers" preference, and fall back to the config's "show-verse-numbers" until the reader sets it. The settings package needs its dialog class, and the class comment gets a line about the settings screen.

A Robolectric test should open the screen from the menu and check the listed rows: a category heading, then each setting with its current value. It should toggle "Verse numbers" and assert both that the stored boolean is false and that the rendered HTML no longer carries numbers. It should pick a new text size and check getFontSize() and the page CSS. Finally it should confirm that the screen, reopened, shows the new values.